The field in BleManager that the scan timeout reads is called as if it held the moment the scan started. The doc comment says it holds the time of the most recent scan result, and that is also how the code uses it. The misleading name invites someone to "fix" the timeout logic wrongly. The field should be renamed to match what it holds, with no change in behaviour.

The public field scanStartTime is seeded with SystemClock.uptimeMillis() right before startScan, and onScanResult overwrites it for every result, whether or not the device is the target. scanTimeoutTask reports SCAN_FOUND_NOTHING only when more than 8000 ms have passed since that value. So the timeout measures silence since the last result, not time since the scan began, and the doc comment already says the field holds the latest result's time. The name is the only wrong part. I could instead add a separate start-time field next to a last-result field. That would invite two timestamps that can drift apart, and nothing here needs the true start time. So I am renaming the field to lastResultTime in all four places: the declaration, the check in scanTimeoutTask, the write in onScanResult, and the seed in the start-scan path.

The field is public, so I still need to look through the rest of the project for outside readers or writers of scanStartTime and update them. The seeding at scan start stays, because it gives the first 8 s window its baseline. A test should pin down that behaviour is unchanged: a result inside the 8 s window postpones SCAN_FOUND_NOTHING, and a scan with no results reports it once more than 8000 ms have passed.